The experience feedback bottom sheet no longer lines up with the feedback types around it. It still refers to the rating enum by its old constant names and to the old success-callback interface. It also extends the plain bottom-sheet base class, so Hilt does not wire it in. The Play Store rating sheet has the same problem. The feedback sheet should build again against the current rating and listener types and be injected like the other entry points. Each rating must keep showing its own animation and text, and one and two stars must still share one of each.

Right now `ExperienceFeedbackBottomSheet` imports `ExperienceFeedbackCallBackListener` from the feedback package and extends `BaseBottomSheetDialogFragment` directly. Its `when` over the rating read from the "RATING" argument branches on `EmoticonsRating.FIVE`, `FOUR`, `THREE` and the shared `ONE, TWO` case. Those names have apparently moved on. The enum constants are now `RATING_1` to `RATING_5`, and the success callback is a small fun interface in the same feedback package. So the sheet refers to things that no longer match. The sheet also needs to extend its generated `Hilt_ExperienceFeedbackBottomSheet` base. According to the injector's own comment, that base casts the fragment component to the injector type and calls it once per sheet. Without it, injection never happens.

I'd rather not rename the constructor parameter's type throughout the class. Instead I import the new listener under the old name, as an alias. That leaves `callBackListener: ExperienceFeedbackCallBackListener` as it is. It also matches what I'm doing in `RateOnPlayStoreBottomSheet`, which aliases its review listener and observers the same way and moves to `Hilt_RateOnPlayStoreBottomSheet`. The enum branches just take the new constant names. I keep the gifs, the strings and the merged one-and-two-star branch unchanged.

Order matters here. The view model's new `submitInAppFeedback` sends `rating.ordinal + 1`. So the enum has to declare `RATING_1` first and `RATING_5` last, or the server gets the wrong score. That needs a look wherever the enum is defined. The `as EmoticonsRating` cast on the argument still throws if the argument is missing, and the comment above it says so. I'm not changing that behaviour. Other callers of the old listener and enum names elsewhere probably need the same update, as does any code that constructs these sheets.

A test should check that each rating value picks the right raw gif and title string, including `RATING_1` and `RATING_2` landing on the shared `rating_1_2` animation and `oh_no` text. It should also check that the ordinal mapping sends 1 through 5 in emoji order.